In SelfChecker's event loading and in EventParser, the local log entries are called "locallog" and "locallogList". Those names are awkward and don't match their type, EventRecord. Rename them consistently so the code reads more clearly. There should be no change in behavior.

Right now loadEvents in SelfChecker asks LocalLogStore for records matching EVENT_NAMES with the "1000" argument. It returns null if the result is empty. Otherwise it parses each EventRecord through EventParser.parse, drops nulls, and sorts by time. Both the list variable and the loop variable use the "locallog" naming. EventParser.parse uses the same name for its parameter, which it then switches on and hands to the EventDetail, ZeroDurationEvent, LayeredEvent and EventItem constructors. The name describes where the data came from, not what it is.

I'm renaming to "records"/"record" in SelfChecker and "record" in EventParser. That matches the EventRecord type and stays short. A longer name like eventRecord would also work, but it would add noise in the constructor calls. Because these are local names and a parameter name, callers are unaffected and the public signature doesn't change. The empty check, the null filtering and the sort stay exactly as they are. A test only needs to confirm that parsing and loading produce the same events as before.